The IndestructibleBlock currently has no collision and drops nothing, which lets entities pass through it. That doesn't match its intent as an indestructible barrier. It should stay solid, be unbreakable, and be see-through, so it can sit in the world without blocking light or rendering.

Right now the constructor calls noCollision() and noDrops() alongside a very high setResistance value. Needing random ticks, it also sets needsRandomTick directly. The override returning 1 is getExplosionResistance. The result is a block that nothing collides with, which is the wrong behaviour for something meant to be indestructible. Being "indestructible" comes only from resistance and the explosion-resistance override, not from the block being unbreakable by players. I replace noCollision with setUnbreakable so the default collision applies and mining is prevented. I replace noDrops with setNotOpaque because an invisible block with render type -1 should not occlude neighbours or light.

I repurpose the override that returns 1 as getAmbientOcclusion, so the invisible block does not darken adjacent faces. The override no longer touches explosion resistance. Explosion handling then falls back to whatever the base Block derives from setResistance, which I still need to check. The class comment has to describe the new behaviour. I keep the resistance value and the random-tick flag. Without noDrops, I need to confirm that drops are moot once the block cannot be broken. Tests should assert that the block collides, cannot be broken, reports not opaque, and returns 1 for ambient occlusion.